The portrait download threads check the HTTP reply status against a bare literal 200. The check should read as the named "OK" status so its intent is plain to readers. It should also stay consistent across both download threads, with no change in behaviour.

In PatientPortraitDownloadThread, after httpclient.execute(httpget), the code compares response.getStatusLine().getStatusCode() against the literal 200. Any other status throws an IOException whose message includes the status line, so the failure path reports it. PortraitDownloadThread does the same check with its own literal 200. The logic is correct, but the number is a magic value. The comments beside it already have to explain that only a 200 reply carries the portrait.

Apache HttpClient is already imported in both files, so I use its own constant, HttpStatus.SC_OK, rather than defining a local constant or loosening the check to accept the whole 2xx range. Widening the range would change behaviour. For example, a 204 with no entity would reach getContentLength and the read path. SC_OK equals 200, so the comparison, the exception and its message stay exactly as they are. The only other change is the new import in each file. Existing tests should still pass. A test pinning a non-200 status to the IOException path and a 200 to the read path is enough.